Signing in fails when the device language is Turkish and the user name has capital letters, such as "ALICE". The login hash should lower-case the user name the same way the server does, whatever the device locale, so that these users can sign in.

Server builds the login hash from the challenge value, the MD5 of the password and username.toLowerCase(). That call takes the default locale. Under Turkish rules the capital I does not become the plain dotless-free "i", so "ALICE" turns into a different string. The server lower-cases without regard to locale, the hashes no longer match, and the sign-in is rejected. The fix is to pass Locale.ROOT to toLowerCase in Server. That is the locale-neutral mapping the server probably uses, and fixing it at the call site in Server is simpler than forcing a locale on the whole app. Other toLowerCase or toUpperCase calls on protocol strings probably need the same check.

In StartAndSignInTest I'll extend the sign-in test. After the existing "john" login, it sets the default locale to tr_TR, signs in as "ALICE" with "alice123" and asserts that the sign-in succeeds. The original default locale is restored in a finally block so that other tests are not affected. This needs an import of java.util.Locale.